The server-failure notification task in send-money does not compile: its constructor parameter type is a malformed qualified name. It also still reaches the presenter through a callback field that is being renamed. It needs to build and keep reporting charge-slab failures to the presenter.

Right now the constructor of NotifyServerFailureTask declares its parameter as "app. app.sendmoney.callback.SendMoneyCallback". That is not a valid type name, so the class cannot compile. The fix is to use the plain qualified name app.sendmoney.callback.SendMoneyCallback. In run(), the task takes callback.presenter.target, casts it to SendMoneyPresenter, and calls onChargeSlabLoaded(null, "Something went wrong. Please try again."). The callback's field is being renamed, and the sibling tasks (server message, server error, fallback and JSON result) all switch to callback.remote.target. I'll make the same switch here so every charge-slab task reaches the presenter the same way. Keeping the old field name in this one task would probably leave it pointing at a field that no longer exists.

The behaviour should otherwise stay the same. The message text is unchanged, and the response argument stays null. The cast is still checked only at run time, and ConstantConditions is still suppressed, so remote.target must really hold a SendMoneyPresenter. Any other code that still reads callback.presenter needs a look. A test should build the task with a callback whose remote.target is a presenter double, call run(), and check that onChargeSlabLoaded gets null together with that exact message.